In CurrencyExchangeView, the exchange-amount code uses vague local names such as `flag` and `str`. A reader cannot tell what they hold without tracing the logic. The names should state their meaning, "no amount entered" and "the formatted amount text", with behaviour left exactly as it is.

The code reads the exchange string into `etExchangeStr`, which may be null. It then sets a boolean called `flag` that is true when that string is null or empty. It only fills `etExchangeAmount` when `flag` is false and `status` is true. Later it formats `amountValue` with `String.format("%d", ...)` into a local called `str` and passes it to `setTextWithString`. Neither name says what the value means. `flag` in particular makes the `!flag && status` check hard to read. I am renaming `flag` to `noAmount` and `str` to `amountText`.

I could invert the boolean into a "has amount" form, but that would alter the condition's shape. A pure rename keeps the logic byte-for-byte equivalent. Both names are local to this method, so nothing outside it needs changing. The same kind of renaming suits similar vague locals elsewhere in the project. Tests should still confirm three cases: an empty or null exchange string leaves the amount field untouched, a false `status` leaves it untouched, and a whole amount such as 12 is written as "12".